In the cashier screen, the two network calls, one that previews the installment bills and one that submits the consume order, are built with a chain of unclear single-letter calls and package paths such as `.a(...)`, `.b(...)` and `io.reactivex.g.a.a()`. Nobody can tell what they do, and they do not read as the RxJava API the project uses. Both calls should read plainly: bind to the activity lifecycle, do the network work on an IO thread, and deliver results on the Android main thread.

`fetchPreviewBills` calls `previewBills(aid, storeId, cardId, money)`. The order path calls `consumeOrder(request.toJson())`. Each chain has four steps today: an `.a(...)` that takes `bindToLifecycle()`, a `.b(...)` that takes `io.reactivex.g.a.a()`, another `.a(...)` that takes `io.reactivex.a.b.a.a()`, and a final `.a(...)` that takes a `BaseResponseObserver`. The names themselves say nothing, so I read them by position and by what they receive. The first step applies the lifecycle transformer. The `.b` step chooses the scheduler the work subscribes on. The next step chooses the scheduler that delivers results. The last step subscribes. On that reading, the two schedulers are probably the IO scheduler and the Android main thread.

I'll write these steps out as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll keep the explicit type witness on `bindToLifecycle`, because it pins down the generic type for `compose`. I could move the threading into a shared transformer. However, the neighbouring activities spell the same four steps out inline, and I'm updating them the same way, so keeping it inline here stays consistent. The observer bodies stay as they are. That includes the `onSuccess` logic that shows the first page's installments, and the retcode handling for "0", 6021 and 6050.

Elsewhere, `ChooseInstallmentActivity` renames its `onError(ApiBaseResponse)` override to `handleFailure`. Any override in this file's observers still needs a look to confirm it matches the `BaseResponseObserver` signature. To check the result, the file must compile. The preview should fill the installment list from a UI-thread callback. Submitting an order should reach the same retcode branches. Destroying the activity should dispose the pending request.